The map code in ActivityApproveJob still uses the sample-code names `sydney` and `sydney2` for its LatLng values, although one holds the job's coordinates and the other the device's current fix. These names hide which point the camera ends on. The map screens should name each point by what it is, so the job-versus-user camera logic reads clearly. Behaviour must not change.

In onMapReady, `sydney2` is built from `model!!.job_latitude` and `job_longitude`. It gets the marker and the first camera move at zoom 14. Inside the setOnMyLocationChangeListener callback, `sydney` is built from the location's latitude and longitude. The callback moves the camera there, clears the listener, then moves back to `sydney2`. So the map ends on the job location after the first fix. Neither name says which point is which, and `sydney2` is captured in the lambda from well above, which makes the last move easy to misread. I'll rename `sydney2` to `jobPlace` and `sydney` to `myPlace`. The other map screens use the same pair of names, and the search screens use `foundPlace` and `chosenPlace` where those fit.

This is a rename only. Nothing else changes: the marker, the zoom of 14.0f, the order of the camera moves, and both calls that clear the listener, the second of which is redundant. I need to change every reference, including the capture in the lambda, or the build fails. A test could check that the map still ends centred on the job coordinates at zoom 14 after a location fix, and that the marker is there with or without location permission.